The shared composable button labels for the profile bottom sheet are named lambda1 through lambda6. At the call sites in the profile screen and the password item content, a name like lambda3 or lambda4 says nothing about which label a button gets. The label for a button cannot be checked without opening the singleton object, and a wrong label is easy to pick. Each label should have a name that says which screen or button it belongs to and what it shows. Rendering and behaviour must not change.

The singleton object ComposableSingletonsBottomSheetProfileKt holds six internal composable vars. Five take a RowScope receiver and render a white Text: cancel twice, register twice, and register_changes once. The sixth takes no receiver and renders register_changes with 5.dp vertical padding, so it fits a plain content slot. From the call sites I can map each one. lambda1 and lambda2 are the cancel and register buttons in PasswordItemContent, so they belong to the change-password flow. lambda3 and lambda4 are the cancel and register buttons in changeScreenItem, next to ClearUpdateAction and VerifyCodeSubmitAction, so they belong to the verify-code step. lambda5 is the register-changes button in profileItem5. The doc comment already pairs the twins, but only by number, which is the problem.

I'll rename the vars to changePasswordCancelLabel, changePasswordRegisterLabel, verifyCodeCancelLabel, verifyCodeRegisterLabel, registerChangesLabel and paddedRegisterChangesLabel. The last name keeps the padded, receiver-less variant apart from the RowScope one. I'll rewrite the twin comment in terms of the new names and keep its point that editing one label leaves its twin unchanged.

I could instead merge the duplicate cancel and register labels into one each. I won't. The comment says the twins are separate, so one can be edited without affecting the other. Merging them would change that and go beyond a rename.

The bodies stay untouched, so the strings, colours and padding are the same. The call sites in the profile screen and in PasswordItemContent must be updated in the same change. I still need to search the project for any other reference to the old names, especially wherever lambda6 is used. There is no behaviour to test beyond the build compiling. A screenshot or UI test that each button still shows the same text would confirm nothing was swapped in the mapping.